The section content screen does not render its entries correctly. The title and description lookups for theme typography and colours are cast to types that do not match what the theme locals provide. Each entry should render using the app theme's text styles and content colour without failing.

Today, `SectionContent` reads `I1_2.a` through `composerImpl.consume` and casts the result to material3 `Typography`. It takes `.l` for the title and `.o` for the description. It also reads `y_2.a`, casts it to `ColorScheme`, and takes `.q` as the title colour and, at 0.72f alpha, the description colour. In this project those locals probably hold instances of `G1_2` and `w_2`, the classes that carry the `l`, `o` and `q` fields. The hard casts to `Typography` and `ColorScheme` probably either fail to resolve those fields or throw a ClassCastException when the composable runs. The fix is to cast to `G1_2` and `w_2` while keeping the same locals and fields, so the behaviour and the alpha stay as they are.

I could switch to `TypographyKt.getLocalTypography()` instead, but `RuleCountLabel` is moving away from that onto `I1_2.a` and `y_2.a`. Staying with those locals keeps every call site consistent. `ComposeBlockLambda`, `PopupSurfaceContent`, `UpdateContentLambda` and `ScreenContentLambda2` need the same cast fix. A test should compose a section entry that has both a title and a description, confirm it renders without a cast error, and check that the style and colour come from the theme.